The PDF merge code uses names that hide what the values are. The job's `activePart` field actually counts the pages written so far, and that count is what progress reports carry. `fileNamePrefix` is really the full path the merged PDF is written to and later reported on completion. Loop counters and parameters are `i`, `i2` and `i3`, and the progress flag is just `flag`. This makes the merge and progress code easy to misread and risky to change. I want names that say what each value means, with the behaviour left exactly as it is.

Right now `PdfMergeJob` keeps a counter called `activePart`. It starts at 0, and `JobCallback` case 13 increments it each time a page of a part is written. `PdfMergeTask`'s default branch then hands it to `callback.onProgress`. So it is a count of pages done, not a part index, and `PdfSaveTask` pushes it straight into `mergeStateSource` as a page number. The string field `fileNamePrefix` is passed to `PdfFileOpener.openWriter` as the destination of the merged document. `DispatchTask` also passes it to `onCompleted`, whose contract says the PDF stands complete at that path. So it is an output path, not a prefix. The misleading names are the whole problem; the logic itself is fine.

I will rename the fields to `pagesDone` and `outputPath`, and the constructor parameters to match the fields. The part loops in `PdfMergeTask`, `scheduleNextPart` and `partFileName` will use `partNo`. The switch selector becomes `kind`, and the `onProgress` flag becomes `lastOfPart`, with the interface doc updated to say it marks the end of a part. I am keeping the structure as it is, including the two near-identical branches in `scheduleNextPart` and the cleanup loop that repeats the merge loop. Folding those together would be a behaviour-adjacent change, and this pass should stay a pure rename.

I need to check that the reused names still compile. In the `finally` block, `partNo`, `partFileName` and `file` can reuse the names from the `try` block because those locals are out of scope there. In `run`, the switch cases share one block scope, so the default branch's `job` local must not clash with `pdfMergeJob` in case 0, and it doesn't. That local `job` and the local `kind` shadow fields of the same name, but the fields are already read before the switch, so the behaviour is unchanged. Every other reference to `activePart` or `fileNamePrefix` must follow the rename. `JobCallback` and `DispatchTask` do; `ImagePdfWriter`, the code that builds `PdfMergeJob`, and any other `PdfMergeCallback` implementers still need a look. Public field names changing means anything reading them directly will break at compile time rather than silently, which is reassuring.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour. The path given to the `PdfMergeJob` constructor should be the one the merged file is written to and the one `onCompleted` receives. The values passed to `onProgress` should climb by one per page written, starting from 1 after the first page. Part files named `<fileName>_part_<n>.pdf` should be merged in order from 1 through `partCount` and removed afterwards, including when the merge fails.